The SBP operation type (bind a token, pay with a new token, plain pay) is defined as a nested class inside the SDK's SbpFragment. Code outside that fragment that needs to describe or pass an SBP operation must therefore depend on the fragment itself. The operation type should instead live in a shared common SBP package, so other modules can use it, and its parcel behaviour should stay exactly as it is now.

Today SbpFragment nests a sealed Parcelable class, SbpOperation, with three cases. BindSbpToken carries a nullable redirectUrl and writes its parcel by hand. It has a CREATOR companion that reads that single string back. NewTokenPay and Pay are @Parcelize objects. Because the type is nested, it is addressed as SbpFragment.SbpOperation, which ties every user to a UI class in the SDK. I am moving the sealed class unchanged into com.yandex.payment.common.sbp and importing it into the fragment. The fragment's own uses of the simple name SbpOperation then resolve to the new type. Keeping the body identical means each case still writes the same fields in the same order, though a bundle also stores the class name, which changes with the package. That holds for the write and read order of redirectUrl, and a null redirectUrl still round-trips as null.

Any other code that spells out SbpFragment.SbpOperation, or imports it, still needs a look and has to switch to the new package. The Parcel and Parcelize imports in the fragment may become unused and should be checked. The new location also needs the kotlinx.parcelize plugin enabled wherever it builds. A test should round-trip each case through a Parcel, including BindSbpToken with a null redirectUrl and with a real one.